In the center detail fragments for company, user and project, the parsed response variable is named projectsMainBean, apparently copied from elsewhere. That name hides what each bean holds and makes the code misleading to read. Each local should be named after its own bean type, with no change in behaviour.

In CenterDetailCompanyFragment the result string is parsed with GonsUtils.GsonParse into a CompanyDetailBean. The local holding it is still called projectsMainBean. The code only goes on when that bean is non-null and its code equals the string "200", and then it takes result as a CompanyDetailBean.Company. The user and project fragments have the same misleading name on CenterDetailBean and ProjectDetailItemBean. Each is a leftover name that does not match its type.

I will rename the local in each fragment after its type: companyDetailBean, centerDetailBean and projectDetailItemBean. I will keep the null check, the "200" comparison and the read of result exactly as they are. A rename touches no logic, so the one risk is a missed reference further down in the same method, and the compiler will catch that. The existing comments still hold, and no test needs to change.